The banner-ad code in the SDK's v3 package uses names that say nothing about what they mean. The banner ad model is called AdItem2, the slide/fixed banner payload is BannerData2, and the loader's callback interfaces live on AdLoader2. Inside the UI binding helpers, drawables are named betBack and downBack and a button parameter is bnt2. Readers cannot tell AdItem2 apart from AdItem, or see what each local holds. I want these renamed to descriptive names throughout. Behaviour, JSON field mappings and rendering must stay exactly as they are.

The class under edit is a set of static helpers that bind banner ad data to views. bindAdItem and bindAdCardItem take an AdItem2, while applyTextStyle and applyButtonStyle do not take one. bindAdItem, the card-binding path and applyTextStyle each pick a background drawable the same way. If RewardSettings' button colour, lowercased, equals "#ffffff", they use the untinted "_w" rounded drawable. Otherwise they take the standard one and tint it with Color.parseColor of the button colour. The font colour then goes onto the text. The local holding that drawable is called betBack, which tells the reader nothing; it is the background of the ad-type label or button. applyButtonStyle does the same with a local named downBack and a parameter named bnt2, probably a typo of "btn2". That parameter sits next to another parameter actually named btn, which makes the method confusing to call.

The underlying problem is the model naming. AdItem2 is the banner ad DTO parsed from "top_data", "band_data" and the nested "ad_dto" inside BannerItem. AdItem is the offerwall list item in AdListResponse. The "2" suffix hides that difference. I'm renaming it to BannerAdItem, BannerData2 to SlideBannerData, and AdLoader2 to AdLoader. BannerDataCallback and BannerListCallback implement that loader's AdRequestCallback and BannerLoadCallback interfaces. The AdLoader rename only works if nothing else in the package already uses that name, so I still need to check that before settling on it.

I'm doing a straight rename rather than also pulling the four copies of the drawable-selection logic into one helper, even though the repetition invites it. Folding them together would change how the code is structured and needs its own review. This pass should be mechanical, so a reviewer can confirm nothing behaves differently. In this file, bindAdItem's Javadoc, its signature and bindAdCardItem's signature switch to BannerAdItem. The betBack locals become adTypeBackground. In applyButtonStyle, downBack becomes buttonBackground and bnt2 becomes button, and the method's doc comment is updated to match. I'm leaving the Korean inline comments alone.

Other files carry the type through and have to change too. AdItemView.openAdDetail's parameter, the fields on BottomBannerView and BannerAdFeedView, BannerItem's dto field and its getter and setter, and the SlideBannerData fields and accessors all need the new type. So do BannerDataCallback.onBanners, BannerListCallback.onBannersLoaded and its loop variable, and the comment in AdListResponse. CustomCheckbox gets the same treatment for its original1 and original2 drawables, which become checkedIcon and uncheckedIcon. Any remaining references to the old class names in the package still need a search.

Edge cases are about keeping behaviour identical. The @JsonField keys ("ads_idx", "top_data", "band_data", "uad_data", "ad_dto") must not change, because JsonMapper maps by annotation and the renamed classes still have to deserialize the same payloads. The renamed classes stay Serializable. BannerAdItem is passed into openAdDetail, which copies it into an AdInfo, and anything serialized under the old class name would not deserialize under the new one. That is probably only in-memory transfer, but I should check. The existing quirks carry over as they are: the null-return caveat on getBtnColor, parseColor throwing on a malformed colour, and a null bannerAds list throwing at size().

Tests should confirm that parsing a sample banner response still fills SlideBannerData's slideBanners, fixedBanner and uadReward, and BannerItem's nested dto. Binding with the colour "#FFFFFF" should still choose the "_w" drawable without a tint, and any other colour should tint the standard drawable. applyButtonStyle should still give button the background and font colour, while btn takes only the button colour as its text colour.